The user access screen in UserAccessActivity does not build against the current helper and base-class APIs. It still calls Utils.getAutoEnroll for the auto-enroll title, the titleBar reference, and the cache's onActivityPaused. The screen should compile and behave as before. When auto-enroll is enabled it shows a capitalized title, and it stops listening to the cache on pause.

In onCreate the activity picks a title. When Utils.isAutoEnrollEnabled() is true it runs the screen title through Utils.getAutoEnroll, otherwise it uses the plain string. It then calls titleBar.setTitle. In onPause it calls Utils.getCacheInstance().onActivityPaused(this). The shared utilities and the IFSActivityController base have probably been reworked elsewhere. The title transform is now Utils.capitalize, the bar is exposed as toolbar, and the cache unhooks listeners through unregister. These call sites need to follow that rework. A local shim that keeps the old names would only hide the move.

onResume probably registers with the cache. I need to check that it matches unregister, so every pause cleanly undoes a resume. I also need to check that the layout and base class really provide toolbar. The comment about the title should name the new helper. A test should check both title branches, capitalized and plain. It should also check that after onPause the activity no longer receives cache callbacks.